The business details screen cannot be reached on its own right now, and its Next action no longer builds against the current transaction-details model and invoice-settings helpers. I want the screen openable from the creation screen's business section, and Next to behave as before. With invoice edition 1, a state change is still rejected with the state-change error while line items exist and the client's state is missing or differs. Date format and separator changes are still tracked. This blocks editing business details.

Today the Next action reads the client's state through a `client` field on `getTransactionDetails()` and checks `lineItems` directly. It also reads the current separator through `InvoiceSettingsKt.getDateFormatSeparator`. These don't line up with what the model and settings helpers expose now. The model probably offers `getClientDetails()` and `getLineItems()` accessors, and the settings helper is spelled `getDateFormatSeperator`. I'll call those as they are. Renaming the settings helper instead would touch every other caller, and that still needs a look before anyone attempts it. The `DecimalFormat` local taken from `NumberUtil.decimalFormat` is never used, so it goes.

The logic itself must not shift. The check runs only when `getInvoiceEdition(context) == 1`. The selected state must be non-blank and not the `choose_state` placeholder. There must be at least one line item. Then the change is rejected if the client state is null or blank, or if it is non-blank and not `sameText` with the new state. On rejection, `$errorMessage` receives `state_change_error_message`. Other editions skip straight to the analytics. The date-format event `date_format_changed` and the separator comparison against `selectedDateSeparator` stay as they are.

Alongside this, the business details screen needs its own route in `MainContainer`, and `CreationScreen` needs to match the current composer and nav controller types. The onboarding prompt and dialog imports need the same treatment. A test should pin down the following cases on edition 1:
- With line items, a client state of "Karnataka" and a new state of "Kerala", the error is set.
- Matching states pass; whether case differences also pass depends on how `sameText` compares, which is probably case-insensitive but still needs a look.
- With an empty line-item list, the check is skipped.
- A different separator triggers its tracking branch.